The Robolectric tests that launch the program leave the application's request queue running once each test ends. Its work can leak into the next test in the same run and make the suite flaky or slow. Each test should leave no running request queue behind.

Each of these test classes starts the program, probably through ProgramStart.launch(), and the application graph builds a RequestQueue that is probably running worker threads by the time the test finishes. Nothing stops that queue, so its dispatchers probably keep running against a Robolectric application that has already been torn down. They may then touch the next test's environment or hold up its shutdown. The cleanest fix sits in the tests: after each test, get the current application with RuntimeEnvironment.getApplication(), reach the ComponentGraph through ComponentLocator.from, pull the queue from requestQueueProvider, and call stop() on it.

A shared base class or rule would avoid repeating this in every class. A per-class @After method keeps each test self-contained and needs no change to the runner. One case needs a look: if requestQueueProvider builds a new queue on each call rather than returning the one the app uses, stopping it does nothing, so I should confirm it is scoped as a singleton. The same @After goes into every class that launches the program, including ImageViewerTest, which already imports RuntimeEnvironment and needs only the After import. A check would be that the suite, run in one JVM, no longer leaves queue threads alive between tests.